The catch-all TimeUtil class is being retired and its helpers moved to more focused homes. The task popup still formats its live countdown for timer tasks through TimeUtil.formatDuration. It needs to use the relocated helper and keep showing the same time text.

For a task of type 4 whose id matches the latest timer event, the popup sets the title to TimeUtil.formatDuration(currentTime * 1000). Every other task keeps its trimmed title text. The other callers are already moving off TimeUtil. The video view uses the media helper's formatSeconds for its duration and progress labels. The chat list and first fragment use the time formatter for relative dates. So this popup is one of the remaining imports that keeps TimeUtil alive.

I swap the import and call MediaUtil.formatSeconds instead. The currentTime * 1000 conversion stays, because the comment says the formatter takes milliseconds despite its name. That name is unclear, so I update the comment rather than the arithmetic. I also want to confirm formatSeconds really expects milliseconds. If it expected seconds, the popup would show a value a thousand times too large.

A test should pin down that 90 seconds renders exactly as formatDuration rendered 90000. It should also check that non-matching tasks still show their own title. Any other remaining TimeUtil references still need a look before the class goes.